The method in DbRecord that builds a record from a data object uses confusing local names. The record under construction is called `sql`, even though it is a DbRecord and not a query string. The bytes read for a BLOB field are held in `data1`, which looks like a copy of the `data` argument. The same kind of cryptic naming shows up in several event and loader constructors. I want descriptive names so the code reads correctly. Behaviour must not change.

The method starts with a null local named `sql`. When `data` is non-null it assigns a new DbRecord for `tableName` to that local. It then reflects over the object's fields and puts values into `sql.contentVal` according to the column type. For "blob" it reads the file's bytes into `data1` and stores them only if they are non-null. For "integer" it uses `getInt`, for "real" it uses `getDouble`, and for anything else it stores `fValObj` as it is. It returns `sql`, which is still null when `data` is null. The name `sql` suggests a statement string, and `data1` invites confusion with the `data` parameter that is being read in the same branch. I'll rename them to `record` and `bytes`. This is a pure rename, so the control flow, the null return, the swallowed exception around the file read and the printStackTrace handlers all stay exactly as they are.

Both names are locals, so nothing outside the method can depend on them. I just need every use inside the method updated and no shadowing of an existing name. The same cleanup applies elsewhere. Single-letter constructor and setter parameters such as `f`, `l`, `m`, `w`, `h`, `d` become full names. Where a parameter now matches a field name, the assignment must use `this.` so the field is actually set and the parameter is not just assigned to itself. A test should confirm that a record built from a sample object has the same contentVal entries as before, and that a null input still returns null.